The record-voice tips popup in the AI cover-singing module is out of step with the rest of the project. It overrides and calls the popup base class through cryptic one-letter methods, and it uses the old names of the shared app-state holder and of the view model's delete-voice call. The surrounding widget and the other popups are moving to the descriptive popup API and the renamed shared classes, so this popup needs to follow. It should then compile against them and read clearly. Its behaviour must not change: closing, starting a recording, remembering the "don't warn again" choice, and deleting a voice before a re-record.

Today PopRecordVoiceTips extends BasePopupWindow but talks to it through names whose meaning is unclear. D(View) finds the close button, start button, no-warn layout and checkbox. I() calls super and then unchecks the checkbox. x() inflates pop_record_voice_tips_layout through q(...). r() dismisses. On a start tap, onClick saves the checkbox state into AppStateManager.noWarnTip. It then reaches the widget through the RecordStartRequest callback. When deleteMine is set, it calls widget.viewModel.deleteVoice(id, position).

The neighbouring code is switching to the descriptive popup API: onViewCreated, showPopupWindow, onCreateContentView, createPopupById and dismiss. The shared state holder becomes AppStatusStore, and AiSoundRecordWidget already imports it. The view model exposes the removal under getRemoveVoiceList. Keeping the old spellings here would leave this popup overriding methods that no longer match, or calling a holder the widget no longer reads. So I'm renaming in place and not adding thin forwarding wrappers. Wrappers would keep both vocabularies alive. The other popups are being moved straight to the real names.

The ordering has to survive the rename exactly. The checkbox is reset after super.showPopupWindow(), so each showing starts unchecked. On start, dismiss() runs before the flag is written. The flag has to land in AppStatusStore.noWarnTip, because that is the field AiSoundRecordWidget.startRecording consults to skip the popup later. The close path only dismisses and leaves the flag alone. getRemoveVoiceList is an odd name for a deletion. I still need to confirm it performs the removal with the same id and position arguments. It should also feed removeVoiceResult, which the widget observes, and not merely return a list. The non-delete branch stays as it is.

A test should pin four things. The checkbox is unchecked on every showPopupWindow. The close button dismisses without touching noWarnTip. The start button dismisses and stores the checkbox state into AppStatusStore.noWarnTip. A re-record request calls the view model's removal with the entity's id and the given position, and a plain start request does not.